The allied cooperation resource list misbehaves in several ways. Searching with Chinese or special characters in the keyword or filters builds a broken request. Load-more stays enabled or disabled based on the total number of items already shown, not on whether the last page was full. A malformed list response leaves the refresh spinner running. Reloading the area list stacks duplicate area options. Failed apply/comment or area requests wipe the screen with the network error view. The activity is also held in a static field, which keeps it alive. All of this should behave correctly.

The list request builds its query by concatenating `keyWord`, `selPrice`, `selAcreage`, `selArea` and `selHouseType` straight into the URL. A keyword with spaces, `&`, `=` or non-ASCII characters such as an area name either corrupts the query or reaches the server mangled. I plan to percent-encode each user or filter value with `URLEncoder` in UTF-8 through a small private helper. If the encoding is somehow unsupported, the helper falls back to the raw value. The token, page, rows and cityId stay as they are, because they are not free text. One thing to check: `URLEncoder.encode` throws on null, while the old concatenation printed "null". So I need to confirm these fields are always initialised, probably to empty strings.

In `callbackSuccess`, pull-to-load-more is toggled by `getListAdapter().getCount() >= 20`. That is the accumulated item count, so after the second page it stays at 20 or more forever, and load-more never switches off even when the server returns a short last page. It also ignores `rows` as the real page size. Comparing the size of this response's `list` against `rows` is what "is there probably another page" actually means. I am updating the comment next to it so it no longer describes the old comparison.

When parsing the list throws, the catch block only prints the stack trace. The header or footer stays in its refreshing or loading state. In the catch I will stop both refresh and load-more. For an initial load (`loadType == 0`) I will also show the network error view, since there is no content to fall back on. A failed load-more page keeps the data already shown.

The area list handler sets `loadAreaSuccess` and then appends a "whole area" entry plus every area to the filter data. If the area request runs again, for example on a retry or after a city reload, the same entries are appended again. I want an early return once `loadAreaSuccess` is already true. I am placing that return after `areaEntities` is parsed, so the field still receives the latest list. Only the filter entries are not duplicated. Whether the area list should ever refresh for a new city needs a separate look.

`callbackFailure` and `callbackNetworkError` replace the whole screen with the error view for every URL except an exclusion list. Two background calls are missing from that list: `URL_APPLY_OR_COMMENT_HOUSE_RESOURCE` and `URL_GET_SELLER_AREA_LIST`. A failed apply, comment or area fetch hides a perfectly good list. I am adding both to the exclusions in each handler and keeping the two lists identical. Separately, `context` is a static `Context`, which pins the activity after it is destroyed. Making it an instance field fixes that. I still need to check that nothing reaches it from a static context.

Tests should cover these cases. A keyword such as "a b&c" or Chinese text produces a correctly encoded query. A first page of exactly `rows` items enables load-more, and a shorter page disables it even when the adapter already holds more than 20. A malformed list body stops the refresh and shows the error view only on the initial load. A second area response does not duplicate options. A failure on the apply/comment or area URLs leaves the list visible.